The static initializer in Schedulers routes every failure from its scheduler holder checks through `b_2.a` from package `e9`. That name gives a reader no hint of what happens to the caught Throwable. Failures there break class initialization, so the behavior should be obvious at a glance. The helper should point to a clearly named exception-wrapping utility, and the explanatory comment should match it.

Right now the static block of Schedulers checks each holder in turn: ComputationSchedulerHolder, SingleSchedulerHolder, IoSchedulerHolder and NewThreadSchedulerHolder. Each check is `Objects.requireNonNull` with the message "Scheduler Supplier result can't be null". Any Throwable goes through `throw b_2.a(e)`. Only the io instance ends up stored; the other holders are checked for null and then dropped. The trouble is `b_2.a`. Its name is unclear, so the one place that decides how init failures reach the caller is hard to read. I plan to import `io.reactivex.internal.util.ExceptionHelper` and call `ExceptionHelper.wrapOrThrow(e)` at all four catch sites. I will also update the comment that names the rethrow path.

I am not writing a local helper because the existing RxJava utility already describes the behavior I want. Before relying on that, I need to confirm that `wrapOrThrow` behaves the same as `b_2.a` for errors, RuntimeExceptions and checked exceptions. I also need to confirm that RxJava's internal package is actually on the classpath. After that, other callers of `e9.b_2` should probably be moved too, so it can be dropped if nothing else uses it. A test should force a holder to return null and assert that the NullPointerException carrying that message surfaces while the class is initializing. It should also check that a checked exception comes out wrapped rather than swallowed.